The screen that loads car lines builds its request parameters with a class called `f` and a method called `a`. Those names say nothing about what they do, and the same pattern runs through every screen and service that posts to the server. I want these requests written against the HTTP library's named request-parameters type, so the code is readable and consistent, while each request sends exactly what it sends today.

Right now the car-line activity creates an `f` and hands it to `OrderResponseHandler.postRequest`. In start mode (`lineType == 0`) it adds nothing and posts to `TO_GET_LINE_URL` with id 205. In destination mode it calls `a("line_start", startLine)` and posts to `TO_GET_LINE_BY_START_URL` with id 206. Nothing in the code says what `f` is or what `a` does, beyond the fact that `a` takes a key and a value. I'll use xUtils' `RequestParams` and, since these are POSTs, `addBodyParameter`, so `line_start` stays a form field. `addQueryStringParameter` would move it into the URL and change what the server receives.

This is a project-wide swap, not a one-file fix. Every activity and service that builds `f` needs the same change: the address update, integration, comment list, blacklist, school screens and the count service. The `postRequest` signatures in `OrderResponseHandler` and the other callbacks probably declare `f` as well, so they still need a look and likely the same type change. The empty-params case for id 205 has to keep working. A test should confirm two things: the 206 request carries `line_start` as a body field with the selected start, and the 205 request carries no fields.